Receipt screens get some fields from the backend as JSON text, such as a receipt's payments or deductions, which are lists of key and value. Today these cannot be turned into display rows. They should show as rows. Text that is empty or not such a list should show nothing and must not crash the screen.

In G1_2 there is already an overload m that takes a list of KeyValue and a divider flag and gives the ExtraInfo rows. The backend, though, sends some lists (payments, deductions) as a JSON string, not as parsed objects. So callers have nothing that goes straight from that string to rows. I'll add a second m overload that takes String? plus hasDivider. It parses with Gson into List<KeyValue> using a TypeToken and then hands the result to the existing list overload. That way the row building stays in one place and is not copied.

Edge cases: null or blank text returns an empty list right away. Malformed JSON throws JsonParseException, which I catch and treat as no list. Gson can also return null, for example for the literal "null". I fall back to emptyList() for that. One thing to check: valid JSON of the wrong shape, such as an object, is probably also reported through JsonParseException, so it gives no rows too. A test should pin down blank, null, malformed and wrong-shape input giving empty results, and a valid array giving the same rows as calling the list overload directly, with the divider flag passed through.